Every suspend body in the project rethrows a failed resume value through a project-local helper, CoroutineUtilsKt.throwIfFailure, not through the Kotlin standard library. The goal is for all of these bodies, including ItemsCollector, to rely on the standard library's failure check. That way the coroutine plumbing stops depending on project-specific glue.

Today ItemsCollector.invokeSuspend starts by calling CoroutineUtilsKt.throwIfFailure on the incoming result. Only after that does it read ActivitySyncViewModel.INSTANCE and begin collecting pairs from this.items into an ArrayList. The same helper call opens many other lambdas too: ReturnResultSuspend, ChoreographerInstanceCoroutine, LoadingResetCoroutine, ShutDownChecker, RefreshCoroutine and others. The standard library already has kotlin.ResultKt.throwOnFailure, which does the same job of rethrowing when the value is a failed Result. So I will call that instead in each body and add the kotlin.ResultKt import. I won't keep a local wrapper.

The call stays in the same position in each body, so a failure is still rethrown before any work runs. I still need to check whether anything else uses CoroutineUtilsKt.throwIfFailure before removing it. A test should check two things. A failure result passed to invokeSuspend should throw the wrapped exception without touching items. A normal value should still produce the collected list.